The material reorder screen has several small bugs. If saving the new order fails, the confirm button stays disabled, so the user cannot retry without leaving the screen. If loading a later page fails, the whole list is hidden behind the empty state, even though items are already loaded. A drag that starts on a non-data row can reach the move logic. A dragged item counts as over the delete button at the wrong times, because the horizontal hit test is computed wrongly. All four should behave as a user would expect.

The confirm-order handler disables `confrimOrder` on tap to stop duplicate submissions. The result observer re-enables it only in the success branch, just before `finish()`. In the else branch it only shows `it.msg` when that is non-empty, so a rejected save leaves the button dead for good. The fix is to re-enable it in the else branch too. I am not moving the enable above the if/else. The success path finishes the activity anyway, and keeping each branch explicit reads better. The comment above the tap handler should then say the response, not only a successful one, re-enables the button.

In `requestFailLiveData`, every failure makes `managerEmpty` visible and hides `srlManagerMaterial`. That is right for the first load. It is wrong for a load-more or refresh failure when `materialItemAdapter.data` already holds items: the user loses the list they were reordering. I will toggle visibility only when the adapter data is empty. `finishRefresh` and `finishLoadMore` must still run on every failure so the spinners stop. The toast on a non-empty message stays as it is. The comment needs to describe this split.

In `onMove`, both positions are required to be above 0, which keeps the header fixed. Only `toPosition` is checked against `data.size`, though. That leaves nothing in this check to stop `fromPosition` landing on the footer, and after the decrement it would index past the data. I will add the matching bound on `fromPosition` and update the comment to say both positions are bounded. The `isInDelete` guard stays as it is.

The delete overlap test in `onChildDraw` adds `itemView.left + dX + itemView.right`. `right` is already an absolute coordinate, so this adds `left` twice. The right edge it computes comes out too far right, which makes `isInDelete` true when it should not be. The right edge is `left + dX + width`, matching how the vertical check already uses `top + dY + height`. `isInDelete` is still recomputed every frame, so the state at drop time still reflects where the item is.

Tests should cover these cases. A failed save response should leave `confrimOrder` enabled. A failure on a later page with data present should keep the list visible and the empty view hidden. A failure with no data should show the empty view. Both indicators should stop in every case. A move whose from or to position is the footer should be rejected. An item dragged just left of the delete button, with no real overlap, should leave `isInDelete` false.